A few local variables and one parameter in NMainActivity have confusing names. In the version check, the server's version is held in `versionCode1`, right next to `versionCode`, which is the installed version. The important-notification method takes a JSONObject but calls it `jsonArray`, and the real array inside it is `jsonArray1`. The login request body is called `obj2`. Each variable should be named for what it holds, so the comparisons and JSON parsing are easy to read and hard to misread. Behaviour must stay exactly the same.

In the update check, `versionCode` comes from `UpdateManager.getVersionCode(this)` and is the installed version. `versionCode1` is the string read from the server JSON. It is stored into `MyApplication.serviceCode`, and an update is offered only when it is non-null, non-empty and parses to an integer greater than `versionCode`. The trailing "1" gives no hint which side is the server's, so a reader can easily swap the two sides of that comparison in their head. I will rename it `serverVersionCode`, matching the existing comment that marks it as the server version. That one name covers the assignment to `MyApplication.serviceCode` and the condition.

`ejectImportantNotificationList` takes a `JSONObject` but names it `jsonArray`, then pulls the "data" array into `jsonArray1`. The parameter name claims the wrong type, and the real array gets the suffixed name. I will rename the parameter to `json`, fix the javadoc `@param` to match, and name the extracted array `jsonArray`. Every use inside the loop changes with it: the `length()` bound and the `get(i)` cast. The name `jsonArray` is reused in the same scope, so I must check that no stale reference to the old names is left behind. A leftover `jsonArray.getJSONArray` would no longer compile, so the compiler will catch that.

In the login request, `obj2` holds the acctNum, password and "ver" fields and is passed to `SessionJsonObjectRequest`. I will call it `params`, since it is the request body. Before using that name, I need to confirm nothing else named `params` is already in scope in that method. A clash would either fail to compile or, if it shadows a field, quietly change which object is sent.

These are local and parameter renames inside a private method and method bodies. Callers of `ejectImportantNotificationList` pass the argument by position, so they are unaffected. No string keys, URLs or conditions change. The strict `>` comparison, the empty-string guard and `Integer.parseInt` stay as they are, including how a non-numeric server value is handled, and that stays out of scope. There is no real logic to test. A successful compile plus a quick manual check should do: an update prompt still appears when the server's version is higher, important notifications still list the "data" entries, and login still posts the same three fields.